The scoring slider in the Kanlian fragment is stored in a field called `sb1`. The name says nothing about what the widget does. It also reads as if it goes with `imgSb1`, the slider's background image, so anyone reading the rank/new/active score logic or the full-screen toggle has to look up what `sb1` is. Please give the field a name that states its purpose: it is the seekbar users drag to score a picture. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the scoring flow is easier to follow.

The fragment holds a `SeekBar` field named `sb1`. It is bound to `R.id.seekbar_def` in the view setup, and the fragment registers itself as its change listener there. The field is used in several places. When a picture is shown, its progress is set from `tuPicThis.getMy_score()` or reset to 60, depending on whether the picture is scored and on whether the rank, new or active tab is active. Its visibility is read as a proxy for "not in full-screen mode". The handler's case 1 hides or shows it when the image is tapped to go full screen. `onStopTrackingTouch` snaps it back to the user's earlier score if they try to rate a picture twice.

Nothing is broken. The problem is the name. `sb1` implies there might be an `sb2` and tells the reader nothing. Because the field's visibility decides layout in several branches, a name that says "this is the score slider" makes those conditions much easier to read. I'll call it `scoreSeekBar`.

The field is private, so the rename stays inside this class. I'll change the declaration and every read and write of it, and nothing else. The layout id `seekbar_def` stays, because changing it would touch the XML, and that falls outside this task. I'm also leaving `imgSb1` alone. It would be tempting to rename it in the same pass, but it is a separate view, and keeping this change to one identifier keeps it easy to review. It can be handled later if wanted. The `SeekBar seekBar` parameter of the listener callbacks is a separate local name. `onStopTrackingTouch` writes through the field, not the parameter, and I'll keep it that way rather than switch to the parameter. The two refer to the same widget, but changing it would be a behavioural edit disguised as a rename.

I need to be careful not to miss an occurrence. A missed one would fail to compile, so the compiler catches it, but I'll still search the class for `sb1`. The search has to avoid catching `imgSb1`, so it should be case-sensitive and whole-word. The magic value 60 and every branch condition must carry over character for character. That includes the checks `getScored().equals("1")` together with visibility `== View.VISIBLE`, and the branch in the rank path where both arms set progress to 60 and differ in whether `llRankNewDetail` is shown and in the order of the two calls.

Other classes probably don't touch this field since it is private. Reflection or data binding could still reach it by name, but that seems unlikely for a field found with `findViewById`. A quick project-wide search for `sb1` is still worth doing before I call it done.

No new tests are needed for this. A manual check covers it: open each tab, confirm the slider starts at 60 for unscored pictures and at the saved score for scored ones, tap the image to toggle full screen both ways, and try to re-rate a scored picture. If an instrumentation test already covers the full-screen toggle or the duplicate-score toast, it should pass unchanged.